In the VM auto-protection and edge-service code of the vSphere job launcher, several locals have placeholder names that say nothing about what they hold. A `File` for a VM's per-instance config file is called `cfgFile1` in two branches, and a temporary edge D2D service proxy is called `proxy1`. Both sit right next to similarly named variables (`cfgFile`, `proxy`), so readers have to track which is which. The names should say what each variable holds, with no change in behavior, so the branches that check for and delete per-VM config files, and the edge user validation, are easier to read and review.

Today, in the auto-protection loop, both branches build a path string into `cfgFile` from `cfgFolderPath`, the separator and `vmInstUUID + ".xml"`. Each then wraps that string in a `File` named `cfgFile1`. The first branch covers VMs that are not VCM, IVM, ARVM, IVM Linux, VSB VM or ARVM Linux. There, if the file exists, the existing backup configuration is loaded through `VSphereService.getInstance().getBackupConfiguration`. The other branch handles VMs created by UDP. There, if the file exists, the VM goes into `createdByUDPVMList` and the file is deleted. Separately, the edge validation block gets an `IEdgeD2DService` from `WebServiceFactory.getEdgeService`, calls `validateUserByUUID` on it as `proxy1`, and only then assigns it to `proxy`. If anything throws, `proxy` falls back to null.

The trouble is purely about readability. `cfgFile` and `cfgFile1` are a String and a File with almost the same name, and `proxy1` versus `proxy` hides which one has been validated. I'll rename the File to `vmCfgFile` in both branches, because it is the config file of one VM instance. I'll rename the temporary service to `edgeService`, because it is the service fetched from the edge registration info. I'm not inlining or dropping the temporary in favor of assigning `proxy` directly. The temporary matters: `proxy` is assigned only after `validateUserByUUID` succeeds, so a failed validation never leaves an unvalidated object in `proxy` before the catch resets it. I'm also leaving the `cfgFile` string as it is, since it is declared outside these blocks and may be read elsewhere.

Each `cfgFile1` is declared inside its own if/else block, so using the same new name in both causes no clash. I do need to make sure every use in a branch is renamed, including the `delete()` call in the UDP branch, or it won't compile. `vmCfgFile` and `edgeService` probably don't collide with other locals or fields in the method, but I should check for that and for any shadowing before finalizing.

Since behavior is unchanged, no new test logic is needed. Existing coverage should still show three things. A VM with an existing config file loads its backup configuration. A UDP-created VM's file is deleted and the VM is listed. A validation failure leaves `proxy` null.